If the map engine's first init attempt fails, the initializer still treats the engine as initialized. Every later caller gets its success callback run straight away, and no new init is tried, so the app cannot recover without a process restart. A failed init should let the next caller start a fresh attempt. The shared init state should also be guarded properly across threads.

Today the failure callback passed to engine.init sets state to InitState.Done, clears calls, and runs the queued errorCalls. A caller that arrives afterwards takes the Done path and gets onSuccess run directly, with no new init attempt, so a failed engine is treated as ready. On top of that, the guard is synchronized(state). state is a var that gets reassigned, so callers can end up locking different enum instances, and the lock does not protect anything. Neither engine callback is synchronized at all, which means calls and errorCalls can be changed while the method body is adding to them.

My fix is to lock on the object itself with synchronized(this) in the entry point. Both engine callbacks will take the same lock. The failure callback will reset state to InitState.NotStarted, so the next caller starts a new init. The callbacks keep their current behavior otherwise: success clears errorCalls and runs calls, and failure clears calls and runs errorCalls.

One edge case is an engine that calls back synchronously inside engine.init. The callback would run while we still hold the lock, which is fine because the lock is reentrant. But it would run before the first caller's onSuccess and onError are queued. I'm leaving that ordering alone. The doc comment also needs updating.

A test should fail the first init, check that the queued error callbacks fire, and check that a second call triggers another engine.init and its success path runs.